The model factories in com.fenbeno.gcbuser.mvp.model, MessageModelFactory among them, are typed against unclear single-letter names: they implement d.b.b_2<...> and take providers typed e.a.a<...> of com.jess.arms.integration.i. These are not the types the rest of the dependency-injection setup works with, so the factories are hard to read and do not line up with Dagger's factory and provider contracts or the repository-manager interface. They should be expressed in terms of the real Dagger, javax.inject and framework types.

MessageModelFactory now implements d.b.b_2<MessageModel> and keeps three providers, all typed e.a.a: one for com.jess.arms.integration.i (the repository manager), one for Gson and one for Application. The same types appear in its constructor and in the static create wrapper, which just forwards to the constructor. The class comment says get() builds a MessageModel from all three. The other model factories in this package (CarTraceModelFactory, TraceViewModelFactory, TimeSelectModelFactory, TracePayBackModelFactory) use the same opaque types. By their role these names probably match Dagger's Factory, javax.inject's Provider and the framework's IRepositoryManager, but written this way the intent is unclear and the signatures may not match what the generated component passes in.

I'll switch the implemented interface to dagger.internal.Factory<MessageModel>, the fields and parameters to javax.inject.Provider, and the repository-manager type to IRepositoryManager, importing all three. I won't add adapter classes to bridge the two sets of types. That would keep the unclear names around and add a layer. Gson and Application stay as they are. Field names, parameter order and the body of create stay the same, so callers that build the factory positionally still line up.

The same conversion is going into the sibling factories, and the companion injectors probably need the same treatment, so those still need a look. I also need to check that get() compiles against Provider.get() and that MessageModel's constructor accepts IRepositoryManager. A useful test would build MessageModelFactory.create with stub Providers and assert that get() returns a new MessageModel on each call, carrying the supplied repository manager, Gson and Application.